The generated serializers write long-valued fields through a composite-encoder method named u0. That name says nothing about what it does, so it is hard to tell at a glance that these calls encode long elements. We want every such call, here and across the other serializers, to read as a long-element encode. Wire output must not change.

In SessionDtoSerializer, accessExpiresAt, expiresIn and refreshExpiresAt are each written with structureEncoder.u0(descriptor, index, value) at indices 1, 2 and 4. Each write sits behind the usual guard: shouldEncodeElementDefault or value != 0L. Nearby calls already use readable names such as shouldEncodeElementDefault and encodeBooleanElement. Others like B0, x0 and w0 stay opaque. u0 is the long-element write, so I am renaming it to encodeLongElement with the same parameter order. The guards and indices stay as they are.

The rename only works if the method is renamed on the composite encoder interface and on every implementation, and if every caller is updated. That includes the unconditional writes in TripMistakesSerializer, EventSerializer, CompleteLessonSerializer, OrderSerializer and TournamentRulesSerializer, and probably further serializers as well. A partial rename would not compile, so the build itself catches a missed call site. A useful test round-trips SessionDto and checks two things. Zero-valued long fields should stay omitted unless defaults are encoded, and non-zero values should land at the same indices as before.